Several names in the exercise database helper are confusing to read. The method that inserts a single exercise is called addItems, plural, even though every call adds exactly one row. The lists built in getRowByLevel and in the favourites query are called listItemAgainList, which says nothing about what they hold. Some names in the main, details, data-loading and result screens are off in the same way. I want these names to say what the code does, so the code is easier to follow and maintain. What the app does must not change.

The DatabaseHelper method addItems takes one exercise's fields: name, image URL, body parts, equipment, level and details. It inserts one row, which never starts as a favourite, and returns that row's id. The plural name suggests it takes a batch, which is misleading. I'll rename it addItem. The only caller I know of is the first-run copy loop in MainActivity, which calls it once per entry of Data.allData. That call must change in the same step or the build breaks. I'll also rename the loop method from dataCopied to copyData so it reads as an action, and update the comment that names addItem. Other callers probably don't exist, but I'll search the project for addItems before finishing.

getRowByLevel and the favourites query both build the same list of ListItem objects from a cursor, and both call it listItemAgainList. The name is unclear. I'll call it listItems in both methods. The list is local, so nothing outside changes. The code that does the work stays the same: queries, column mapping and the cursor close. I considered pulling the repeated cursor-to-ListItem code into one shared helper. That is a bigger change than a rename, though, so I'll leave it for later.

The other files get matching renames. In MainActivity, the preference-key constant becomes FIRST_RUN_KEY. Its string value "StartApp" must stay exactly the same, or existing installs would look like a first run and copy the data again. In DetailsActivity, isClickAsFavorite becomes favorite and fullRecipe becomes shareText. In Data, the local product becomes exerciseItem. In ResultActivity, topView becomes topOffset. No behaviour changes. A test only needs the project to compile, plus a quick check that the first-run insert still fills the table and that the level and favourites queries return the same rows.